The holder class ea0 covers only a few helpers: RectangleShape, Modifier.offset, distinctUntilChanged and combine. Code that calls ea0.o for a Room database's coroutine context, and ea0.D to run a block on a database connection and wait for the result, has nothing to resolve to. These two members need to exist with Room's behaviour so the database code compiles and works.

Today ea0 holds static forwarders to Compose and kotlinx.coroutines functions. Each one casts its loosely typed Object arguments and calls the library. Callers in the database code also expect an o and a D on this holder, and these are missing. o(database, inTransaction) should give back the database's transaction context when inTransaction is true and its query context otherwise. I can read both from RoomDatabase: getQueryContext is public, and the transaction context is only reachable through the internal getTransactionContext$room_runtime_release accessor. That ties us to room-runtime's internal naming. It is still better than building a context by hand, because Room wires its own dispatcher into it. D(block, database, isReadOnly, inTransaction) takes the block first, so its order differs from DBUtil.performBlocking(database, isReadOnly, inTransaction, block). Getting that reordering right is the main thing to pin down.

I keep the same style as the existing members: take Object parameters and cast to RoomDatabase and Function1 inside, so call sites do not change. A test should check three things. With inTransaction set to false, o must return exactly db.getQueryContext(). With it set to true, o must return the transaction context. D must pass its flags to performBlocking unswapped and return the block's result. The header comment also needs to list o and D. I should probably check whether other call sites rely on the TransactionElement key when they use o's result.